The WebView page-load client's constructor and callbacks use parameter names that tell a reader nothing. The constructor takes "infoPageLoadactivity", and onPageFinished, onPageStarted and shouldOverrideUrlLoading all call the URL "s". Anyone reading or changing the tel:/weixin: handling has to work out what "s" stands for. The parameters should carry plain names that match what the Android WebViewClient callbacks pass in, and the field assignment in the constructor should read clearly. This is part of a wider naming cleanup across the SDK. No behaviour should change.

Right now PageLoadClient stores the WebViewActivity passed as "infoPageLoadactivity" in its activity field. Each WebViewClient override takes the URL as a bare "s". onPageFinished logs and hides the progress dialog, and onPageStarted logs, shows the progress dialog, and starts a Timer. shouldOverrideUrlLoading checks whether the string starts with "tel:" or "weixin:" and, if so, fires an ACTION_VIEW intent; otherwise it calls view.loadUrl. Nothing here is broken. The names are just noise, and the "s" in particular hides that every branch depends on the URL.

I'll rename the constructor parameter to activity and assign it with this.activity. That matches the pattern I'm using in WebDownloadListener, PageHideTask and FinishActivityTask, so the classes read the same way. I'll rename "s" to "url" in all three overrides and in every use inside them: the super calls, the startsWith checks, Uri.parse and loadUrl. I'll keep the Bitmap parameter and the view parameter as they are, since those names are already fine. I won't restructure the try/catch blocks or the Timer scheduling. Mixing behaviour changes into a rename would make it harder to verify.

The main risk is shadowing. Once the constructor parameter is also called activity, a bare "activity = activity" would silently assign the parameter to itself and leave the field null. The assignment has to be this.activity. Method signatures and final modifiers must stay identical so the overrides still bind to WebViewClient. A test should confirm that a tel: URL still produces an ACTION_VIEW intent with that data, that a normal http URL is passed to loadUrl, and that the activity field is non-null after construction.